Helper calls in requireIdentity rely on cryptic names such as h80 and j50, so nobody can tell what they do without looking them up. These names should read as what they are, a key/value pair type and a map-building helper, matching the rest of the codebase.

Right now requireIdentity builds a two-element array of h80 holding "expectedWorkspaceId" and "expectedIdentity" from the requirement. It passes j50.l(pairs) to readRequirement and throws "Failed requirement." when the result does not equal the requirement. From use, h80 is plainly a pair and j50.l turns an array of pairs into a map. The same names appear in ChatPhotoHelper, BusinessResetter and CloudAccountManager, so this is a project-wide rename to ObjectPair and MapHelpers, not a local one. I keep the method name l on MapHelpers because other callers, including MapHelpers.c in the photo code, probably depend on the existing members.

The behaviour must stay exactly the same. That means the same keys, the same order of entries, the same comparison, and the same failure message. Every import and reference to the old names in the files not yet checked still needs a look so the build compiles. The right test is that a matching FenceScopeKey passes and a mismatched one still raises the "Failed requirement." error.